When the settings are opened and then closed on the login screen before starting a practice round from the menu, the round's low-time alarm appears not to work: the phone should vibrate as the thirty-second clock runs low, but the case is untested and the warning seems to go missing. The warning should fire once the round nears its limit, whether or not the settings were visited first. A round with no match for thirty seconds must still be lost. Without the warning, a player gets no notice before the round is taken from them.

The current practice test only calls startPractice, moves roundStart back by 31000 and checks the outcome: the game is not paused and a TableBackKeyHandler is on top. It never touches the Vibrator. It also never passes through the settings screen. So if visiting the settings on the login screen leaves something behind that silences the alarm, nothing catches it. The likely cause is how the vibration preference is read or written back when the settings close, or a settings singleton that keeps stale state. That still needs a look in the settings and game-scene code before I change anything. A companion test now resets its instance so the next test starts like a fresh process, which hints that such state can leak between tests.

I will not reuse startPractice. I will drive the real path instead. The test starts the Launcher, idles, taps into the settings, leaves them with two back keys, and taps the practice entry. The scene is then whatever ScreenManager holds. A shortcut that sets the preference directly would not reproduce the user's path.

The test has to pin down three things. First, the ShadowVibrator reports 0 milliseconds at the start of the round, so the alarm does not fire early. Next, after roundStart moves back by 25000 and the game idles 600 ms, the vibrator reports exactly 200 milliseconds, so the warning fires once and with its set length. Last, after another 6000 ms, past thirty seconds in total, the round is lost with the same checks as before. The test's name changes to describe the whole sequence.